The abstract profile card binding exposes its views and view model under names and a type that the code built on it does not use. Code that reaches the avatar, badge, info text or view model through this base class probably does not compile today. The base class should expose the names and view model type that its users expect, so the profile card can be bound again.

ProfileCardBinding2 now holds avatarImage, avatarBadge, lineView, nameView, roleView and an mViewModel typed as AvatarEditViewModel. The subclass code I am working against sets tags on this.avatarView and this.infoView and calls setContainedBinding(this.badge). None of these exist on the base, so that code cannot resolve them. The naming used elsewhere, such as a plain viewModel field assigned from setViewModel, also points to viewModel over mViewModel. The view model this card serves is the avatar upload one, so the field type should be AvatarUploadViewModel. I could rename the references in every user to fit the base instead. But the users already agree on one naming scheme, so it costs less to align the single base class with them.

I keep the constructor's signature and parameter order exactly as it is. Only the field names and the view model type change, so positional callers passing bindings slots still line up. The constructor still does no null checks, so a missing view only fails later, when it is used. Any remaining reference to avatarImage, avatarBadge, roleView or mViewModel elsewhere in the project still needs a look and an update. The same goes for anything that sets the view model with the old type. A test should build a subclass and check that each constructor argument lands in the right field: the image in avatarView, the badge in badge and the role text view in infoView.